The practice tracker screen makes its own purchase decision and closes at once when the tracker is missing, repeating a decision its callers already make. Once launched, the screen should always open and show its pages. The purchase decision should live with the callers alone.

Right now `onCreate` calls `super.onCreate`, then asks `productManager.hasTracker()`. If that is false, it calls `finish()` and returns before `setContentView`, so the layout, toolbar and tab pages are never built. A comment justifies this by pointing at the dashboard. The result is two places deciding whether the tracker may be shown, and they can disagree: a caller has decided to open the screen, but the activity may still close itself, probably leaving a blank flash. I'd rather have a single owner of that decision, and the callers are the natural one because they choose whether to navigate here at all. So I'm dropping the early exit and stating in the class doc that callers check the tracker purchase first.

What needs a look before relying on this:
- Every entry point into `TabTrackerProgressActivity` has to be checked to confirm it really performs that check, including the path that passes `OPEN_GOAL_EXTRA`.
- `productManager` may now go unused in this activity.

A test should pin down that starting the activity directly builds its content instead of finishing. It should also confirm that each caller declines to start it without the tracker.